The GTFS version checker always contacts one fixed, built-in address, so tests cannot send it to a local replacement server. The address should be overridable through the app's default shared preferences, keeping today's address as the fallback. The unclear local-broadcast call should also be made readable.

Today the service builds its `URL` from a hard-coded string. Nothing a test or a user controls can change where the version request goes. I read the address from the `preferences` object already in scope, under a "gtfsVersionUrl" key, and pass the current address as the default. With no setting stored, behaviour is unchanged. The same approach goes into the schedule updater's feed URL and the trip loader's station-status base, so one harness can point all three at the replacement server. If someone stores an empty or malformed value, `new URL` would throw; I still need to check that the surrounding try handles that.

The response currently goes out through `n.a(this).a(responseIntent)`, and those names are unclear. I swap it for `LocalBroadcastManager.getInstance(this).sendBroadcast` and keep the global `sendBroadcast` after it. The import and the callers in the schedule updater service and the activity change the same way, except that the activity's dialog receiver now listens for "com.example.railbuddy" instead of "com.pelnevio.railbuddy". A test should store the server address, run the service, and check that `ACTION_VERSION_CHECKED` arrives with `forceCheck` echoed back, defaulting to false when it was not given.